The bind code in TripNameCardProvider casts the results of findView to LinearLayout and FontTextView even though the view class is already passed in. These redundant casts clutter the code and hide whether findView is properly typed. Remove them and leave behaviour unchanged.

Right now, when the card binds, it looks up cardLayout, titleView and subTitleView by calling findView with the view, the resource id and the expected class, such as LinearLayout.class or FontTextView.class. It then casts each result to that same type. Passing the class probably means findView is generic and returns the requested type, which would make the casts pure noise. I still need to check its signature in the base class to be sure. If it returns a plain View, dropping the casts would not compile, and the fix would belong in findView rather than here.

I am leaving the rest of the bind alone. That includes the analytics call that fires on every bind and the visibility handling for an empty title. Only the three lookups change, and the runtime types are identical. A test that binds a HomeCardEntity with and without a title, and checks the title view's visibility, would confirm nothing regressed.